The legacy calculation test checks only that a successful run's log records the right period start. It does not confirm that the log holds the calculation trace itself. A regression could empty the log and still pass. The test should confirm the "Sum" equation block appears in the log.

Right now the successful-run checks in LegacyCalcTest look at the alloc_job_log row for exit status, execution time and the FULL log level. They then parse the log with logDocument(okRun) and read only the root element's period-start attribute. With a FULL log level I expect detailed content under the root, but nothing checks for it. A log that has the right root attribute and no body would still pass.

I'll parse the document once into a local variable instead of calling logDocument twice. I'll keep the existing period-start assertion. Then I'll add an XPath check that /calc_period/pass/increment/calc-object/equation-block[@name='Sum'] exists. I'm using assertNotNull on selectSingleNode rather than matching exact content, because it pins down the nesting structure and the named block without tying the test to values that may vary. I still need to confirm that the equation is really named "Sum" in the fixture, and that the element names match what the log writer produces.